Nothing checks what happens when an organizer, on a phone-sized screen, taps the route's start marker twice while picking the meeting point and then undoes. The meeting point should survive the undo, and the ride should still continue to "Set date and time".

Today the explore tests cover editing a ride's distance and other flows, but not this sequence in the meeting-point step. A double tap on the start marker probably toggles or re-selects the meeting point, and the undo control (`create_route_button_resume`) could plausibly clear it or leave the step unable to move on. Whether the current code handles this correctly still needs a look. What I want first is a test that pins the behaviour, so that any later change to marker or undo handling that breaks it shows up.

I'll reuse the existing helpers (`JobRun.signIn`, `tapMap`, `tapMarker`, `ShellScreens.until`) rather than build new fixtures. I'll run it under the `w411dp-h891dp` qualifier, because the phone layout is the one where the map sits beside the panels over it. The test grants fine location. It then draws a two-point route from two map taps and waits for a " mi" distance, so that "Next" is meaningful. It taps the start marker twice, undoes, and taps "Next". The assertion is that "Set date and time" appears, with the shown text in the failure message to make diagnosis easier.